Every machine type with recipe support currently reports the recipe storage capability. Only the WHITE machine type should have it. Other recipe-capable machines should stop showing saved-recipe features they cannot back, while keeping the rest of their recipe capabilities.

In MachineCapabilitiesService, any machine type where hasRecipe() is true gets EXPERT_BREWING, RECIPE_BREWING, RECIPE_STORAGE and RECIPE_FAVORITES. RECIPE_STORAGE is wrongly tied to recipe support in general. The intended scope is the WHITE type, which already has its own branch that grants RECIPE_DISCOVERY. I'll move RECIPE_STORAGE out of the hasRecipe() group and into the WHITE branch. The other three recipe capabilities stay where they are.

One case needs care. If WHITE does not report hasRecipe(), it would now gain storage without the brewing and favorites capabilities. That may be fine, but I want to check it. Callers and UI code that expect storage on other recipe machines probably need a look as well.

Tests should pin down three things. WHITE includes RECIPE_STORAGE. A non-WHITE machine with recipe support no longer has it but keeps RECIPE_BREWING, EXPERT_BREWING and RECIPE_FAVORITES. WHITE still has RECIPE_DISCOVERY.